Three fields on the board object carry names that describe something else. `level` actually counts how many shots the aim guide still has left. `score` is the number of cells a type-67 shot can still pass through. `shotCount` holds the type of the bubble queued after the current one. Because the game canvas, the screen painter and the tests all read these names at face value, the code keeps getting misread. The fields should be renamed to say what they hold, with no change to gameplay, and the comments that repeat the old meaning should be corrected.

In the canvas, `board.level` is set to 1 when a new board starts on the first level and the game is not paused, and to 0 otherwise. A lightning cell raises it to 3. After each shot it drops by one, but only when `currentLevel > 1`. Whenever it is positive, sparkles are built. So it is a count of aim-guide turns, not a level number, and `currentLevel` already plays the real level role. When a bomb cell is hit, `board.score` is set to 4 and `board.shotCount` to 67. In the shot-resolution code in the board, a type-67 shot spends one of that `score` per marked cell, so `score` is a pierce budget. `shotCount` is filled from `nextColor()`, painted by `paintNextBall`, and copied into `shotType` when the shot is reset. It is the next shot's type, not a count. I'll rename them `guideShots`, `pierceCharges` and `nextShotType`.

I considered a lighter fix: leave the fields alone and put comments at each use site. But the names are read in the canvas, in `BubbleScreens`, and in tests such as `SpecialCellsTest`. A comment at one site doesn't stop a misreading at another, so renaming the fields themselves is the only fix that holds everywhere. These are public fields with no accessors, so every reference has to change together. I need to search the whole project for `.level`, `.score` and `.shotCount` on a `Board`, being careful not to touch `currentLevel` or any real score variable used by `addScore`.

While I'm in the board, I'll also tidy the nearby names that mislead. The helper `findFreeCell` actually returns an occupied touched cell, so it becomes `findTouchedCell`. `oddSol`/`evenSol` become `rowParity`/`evenRow`. `floodFillColor`'s `mostCommon` parameter becomes `color`, since it is simply the colour being filled. The type-67 comment and the sparkle comment in `BubbleScreens` currently talk about "score" and "levels above 0", and need rewording to match.

No behaviour should change. The constructor still zeroes the pierce counter. The decrement still only applies when `currentLevel > 1`, and the existing comment about level 1 never running out still reads correctly. The special-cells test should keep asserting that a 65 cell leaves the guide count at 3, now through `guideShots`. A useful extra check would pin `pierceCharges` to 4 and `nextShotType` to 67 after a bomb cell fires. That guards against a swapped rename, since those two assignments sit side by side.